The item tile draws its rounded gradient border with a colour helper named differently from the one the rest of the client uses for the same theme colours. The colour and render helpers are being given one consistent set of names, so every module and widget has to use the shared theme-colour lookup.

Both branches of the tile renderer, for the light theme and the dark theme, draw a rounded rect with four corner colours taken from ColorUtil.angle at 0, 90, 180 and 360. After that they draw the solid fill, a light grey in the light branch and near-black in the dark branch. Other code, such as InfoOverlay and ArmorHud, already gets its 180 and 360 corner colours through ColorUtil.getColor. The trail module is moving its getBlendColor calls onto getColor too. So angle is probably being dropped in favour of the single getColor name, and this tile needs to follow along or it will stop compiling.

The simplest fix is to swap the name in both branches and keep the arguments and the draw order as they are. I keep the radius literals, 4f in one branch and 4 in the other, because that is a separate matter from the rename. I still need to check that getColor takes the same angle argument and returns the same packed int as angle did, so the border colours don't change. A quick render check in both themes should show the same gradient border as before. I also need to search for any other callers of angle still left in the project.